The ad detail screen colours its mortgage chart, the chart's centre text, and the toolbar and navigation icon during the map-collapse animation. Each caller looks up theme attributes or system colours on its own. These colours should come from the shared colour helpers, so every part of the ad detail draws from one consistent, theme-aware set.

The colour helper file already wraps single theme attributes, such as resolveColorOnSurfaceMediumContrast and resolveColorSurface, through context.resolveThemeAttr. Other pieces of the ad detail screen are being pulled into small helpers at the same time: launching with a transition, finding the support action bar, and reading the ad extra. The fragment's text-style imports also move to the app.text.style types. So I add named colour functions next to the existing ones. There are two chart slice colours from colorInteractive and colorInteractiveVariant. The installment text takes the high-contrast on-surface attribute, and the per-month label takes the medium one. For the map toolbar, the start colour is colorSurface and the finish colour is android.R.color.transparent, read through context.getColor because it is a platform colour and not a theme attribute. The navigation icon uses the medium-contrast attribute. I keep the plain top-level function style with a Context parameter rather than extension functions, to match most of the file.

The fragment still needs a look, because probably it should call these helpers instead of resolving the colours inline. A test should check that each helper resolves to the intended attribute under both light and dark themes, and that the finish colour is fully transparent.